The case-tracking tests drive the app behind the user's back. They call performClick and performLongClick directly on views. They select tabs by code and set spinner selections and star ratings by code. They read started intents off the shadow activity. None of this proves that a person could actually touch the control, or that the touch reaches it. The tests should act the way a user does: tap what is on screen, long-press list rows, pick from the dropdown, tap stars on the rating bars, and follow the screens those actions open. Then a hidden, covered or unwired control would make the test fail.

Right now CaseJobsTest calls row.performClick() on a draft row and reads the outgoing intent with Shadows.shadowOf(track).getNextStartedActivity(). It then calls performLongClick() for the delete confirmation. It switches tabs with slidingTabs.getTabAt(n).select() followed by a settle. On the evaluation form it calls Spinner.setSelection(1) and RatingBar.setRating(...) directly. In the query case it checks peekNextStartedActivity() for null or non-null. All of these skip the real touch path. A view that is invisible, covered, or has its listener on a parent would still pass. The attachment row already shows this: the test reaches for the parent of the text view to click it, which hides whether tapping the visible label works.

I want every interaction to go through AppDriver the way a finger would. Taps use app.click on a view or an id name. Tabs are chosen with app.clickText on their labels ("办理中", "已办结"). Started screens are checked through app.current() and app.follow() rather than shadow intents. After opening DeclareOnlineActivity from a draft, I read the extras from app.current().getIntent(). Then I go back with app.back() and assert the track activity is current again before the long press. For the wrong-password query, "nothing opened" becomes "app.follow() is still the query activity". For the right one, I wait until app.follow() is a DeclareOnlineActivity.

AppDriver has no long press and no tap at a chosen horizontal position. MineJobsTest is gaining a static press(View, across, holdMs). It dispatches a down/up pair through the root view at a fraction of the view's visible width. It idles the main looper for the hold time, and returns whether the window took the touch. I reuse that rather than writing a second one here. For a long press I call it at 0.5 with a 1000 ms hold. For rating bars I call it with no hold, at (stars − 0.25)/5 across the bar. That lands inside the wanted star and stays clear of the boundary with the next one. The other tests in this round, MessageJobsTest and EsignJobsTest, use the same press, so a shared helper fits.

Filling the evaluation form is now a sequence of real steps, and MessageJobsTest probably fills the same form. So I add a public static rate(app, visits, stars...) here for both tests to use. It taps the spinner, taps the visible option text ("0次"), taps radioNo, then presses the three bars case_guide, score_efficiency and service_attitude in that order. Each step asserts that the touch was taken. Picking the option by its text replaces the old index 1, so the popup must really show "0次". That needs checking against the spinner's entries.

The assertions that matter stay the same. The stored evaluation's suggestions is "窗口热情". The view mode shows service_attitude at 3 with the tips field disabled. The downloaded attachment bytes match the store. Since the stars now come from touches, the rating of 3 read back checks the tap-to-star mapping as well. For the attachment I now tap the "附件1:受理通知书" text view itself and rely on the click reaching the clickable parent. If it does not, the download wait times out. That would be a real finding, not a flaw in the test.

Cleanup follows from this. The assertNull, Spinner and Shadows imports go away, and MineJobsTest gets imported. The Intent import stays for reading extras. The row variable for the draft is refetched with waitForRow after returning, because the list may rebind while DeclareOnlineActivity is in front.